The login task reaches the web service through a client field and request method whose names differ from those used by the sync, download and upload tasks for the same kind of call. I want one consistent client and request-method naming across tasks, so these service calls read and maintain uniformly.

Today the login task calls activity.stateHolder.callService twice. The first call goes to "Farmer/SaveUserActivity" with appUser.getUserID(). The second goes to "Farmer/DownloadConfigurationFile" with mobileNo. Each call passes the JSON string carrying "InputRequest". Other tasks do the same work under different names: postRequest, postEncryptedRequest and callService for plain encrypted calls, and postTokenRequest or generateToken for tokens. The client fields also vary: stateHolder, gpsHelper, restClient and dataStore. I am making apiSurvey the single name for the plain request and generateToken the name for token requests. On the login activity the field becomes stateMutex, matching what DordeTorUploadTask's login mode now uses.

I keep the endpoints, user arguments, bodies and the "Token Expired"/"Result" checks exactly as they are, and only change the receiver and method. The login activity's field declaration, the client class and any remaining callService callers have to change in step, or the build breaks. I still need to confirm that apiSurvey behaves like the old callService. A test should pin that each login call still reaches its endpoint with the same user argument and body, and that responses are parsed as before.